When the maker of a multi-person order opens its group chat after the last place is taken, the full chat is handled as if the maker were an outsider. The input box is disabled and the action-bar menu is hidden. Only non-members should be locked out of a full group. The owner and members still need to write and manage the chat once every place is filled.

In the handler for command 2658, memberState is computed first. The owner always counts as 1, and for other users -1 means kicked and 0 means not a member. After that the code checks for -1 and then, in an else-if, for rsp.pnum >= rsp.maxnum. That branch decodes rsp.msgs and disables input. It never looks at memberState, so a maker or member with state 1 lands on the read-only path whenever the group is full. I plan to restrict the full-group branch to memberState == 0 and leave inGroup alone. I would rather not reorder the branches or special-case the owner, because memberState already encodes the owner rule. I will also update the comment to say that input is disabled only for non-members.

The bottom-scroll path calls setSelection(size - 1). I want it to use mMessageList.size() - 1 so it targets the list's real last row. What size refers to there is unclear, and it probably goes stale when rows are added. A test should start the chat as the maker after Bob takes the only place, wait for command 2658 and let the UI settle. It should then assert that the comment box is enabled and that activity_actionbar_right is visible.